When one of the array attributes on a computer system (bizAppDescriptors, deployedComponents, hostedSystems, physicalFiles, serviceInstances) is flagged as set but its value is null, the "has any non-null attribute" scan fails. With debug tracing on, it throws, ends in the catch and returns false, so no later attribute is checked. A flagged null array should be treated like an empty one: it does not count as set, and the scan carries on to the remaining attributes. The result should not depend on whether trace logging is enabled.

In the scan over the SComputerSystem attributes, each array attribute follows the same steps. If the has-flag is true, the code traces the value, then traces the array's length, and only after that tests whether the array is non-null with a length other than zero. The length trace dereferences the array before the null test, and it runs only when debug is true. So with debug on, a flagged null array throws a NullPointerException. The exception lands in the method's catch, which returns false, and every attribute after it is skipped. With debug off, the length trace never runs. The null test then does its job and the scan continues.

The root cause is simply that the diagnostic line comes before the guard. The comment above bizAppDescriptors already describes this failure. Once the fix is in, that comment is wrong, so it goes.

I could move the length trace below the null test, or drop it. But the trace line is useful when debugging, and the same pattern appears in several sibling comparators. The smallest change that keeps the logging is to guard the expression inline: log null when the array is null and the length otherwise. Boxing the int into the ternary is fine for string concatenation.

For the same reason I leave the surrounding structure alone: the casts, the retVal assignment and the catch. Changing those risks altering results for cases that work today. The real decision still comes from the existing non-null and non-zero-length test, so results for non-null arrays do not change.

Edge cases:
- A null array with its flag set now logs "array length=null" and falls through without setting retVal. That is the same as an empty array.
- An empty array logs 0 and also does not count.
- A non-empty array behaves as before.
- Scalar attributes are not affected.

The same guarded length trace has to go on every array attribute in this method: bizAppDescriptors, deployedComponents, hostedSystems, physicalFiles and serviceInstances. The same pattern lives in the related comparators for deployable components, functions and groups, and in another file with a compareAttribute_bidiFlag routine. Those get the same treatment, and some of the explanatory comments there go too. I still need to grep the remaining comparators for "array length=" to catch any other unguarded spots.

A test should build an SComputerSystem with an early array attribute, for example bizAppDescriptors, marked as set but null, plus a later attribute that is genuinely set. With debug tracing enabled, the method must return true. A second case should have only the flagged null array set and expect false without any exception. A third should check that debug on and debug off give the same answer.